The refused-like check is written twice. The hall test and the match-hall test each create a user the server no longer knows, store it, tap a like, and check that the progress dialog closes and the count stays the same. The copies already differ: one expects the count to be "0", the other compares texts. I want one shared check so both tests assert the same behaviour and future tests can reuse it.

Right now HallTest builds a "gone" user with a nanoTime-based objectId and a matching example.com username, then stores it. Its private refusedLike clicks isliked, checks that the latest dialog is a ProgressDialog, waits for it to close, and asserts the likeAmount text equals "0". MatchDetailTest repeats all of this. It inserts the user through UserProvider instead of the store helper, and it compares the likeAmount texts before and after the tap. Hardcoding "0" only holds for a freshly posted row. A row fixture that already has likes would fail even though the behaviour is right.

I'll make the user-storing step a public static helper and make refusedLike public. I'll also have refusedLike read the likeAmount text before the click and assert it is unchanged afterwards. That matches the contract "keeps the count" for any starting value. MatchDetailTest can then call both helpers and drop its Dialog, ProgressDialog and ShadowDialog imports. The helper uses HallTest's store instead of UserProvider.insertUser, so I still need to check that store writes the user the same way, and that its other callers are unaffected. With the helper shared, both tests pin the same things: the progress closes and the count equals what it showed before the tap.